The byte-reading helpers in PlayerData and the awarded-flags loop are harder to read than they need to be. The helpers store each result in a temporary before returning it, and the loop uses the vague name theShort for the upper part of each flag. Tidy this up so the parsing is easier to follow, without changing what any value decodes to.

Right now readInt builds a big-endian int from four masked bytes, stores it in val, and returns it. readChar does the same through its own temporary. Neither temporary does any work, so I'll return the expressions directly. In the awarded-flags loop, each int read gives theShort as flag shifted right by 8. That is shifted back left by 8 and then ORed with flag & 0x07. The name says nothing about what the value holds, so I'll call it highBits.

This is purely cosmetic. The masking, the shifts, the char cast that drops sign-extended upper bits, and the offset increments all stay as they are. The redundant zero assignment before awardedFlags[i] is set stays too, since removing it is out of scope. A test should pin the current decoding. 00 00 01 2C should read as 300. A char whose high byte has its top bit set should keep that high byte and nothing above it. An awarded flag should keep its bits 8 to 15 and its low three bits.